The redeem-voucher sheet test opens the sheet on a bare AppCompatActivity host that it builds itself, not the way a user reaches it. So it never checks that the profile screen's redeem button actually opens the sheet. The test should reach the sheet through the real app: main screen, then profile, then the redeem button, against the test backend. That way the wiring a user depends on is covered.

Right now show() builds a plain AppCompatActivity with Robolectric, creates a RedeemVoucherSheet by hand, and shows it under the tag "voucher". That proves the sheet lays out, but nothing ties it to ProfileActivity. If btn_redeem_voucher were unwired, or the dialog tag changed, the test would still pass. The sibling tests I'm updating (AppUpdateDialogTest, ProfileActivityTest, SearchFragmentTest) now all start from TestBackend.main() and move through real navigation, so this one should do the same.

I'll open ProfileActivity with TestBackend.open on the main screen's btn_profile. Then I click btn_redeem_voucher, idle the main looper, and look up the fragment tagged "REDEEM_VOUCHER_DIALOG" through profile.getDialogManager(). I'm taking that tag and accessor on trust from ProfileActivity, so it's worth confirming they match. The sheet field stays, because the tests read its binding. The Robolectric and AppCompatActivity imports go, and MainActivity, ProfileActivity and R come in. If the lookup returns null, the tests will fail with an NPE rather than a clear message. Accepting that is fine, since it means the button no longer opens the sheet. The existing assertions on the voucher form should keep passing unchanged.